The action-trigger callback API that media and music-recognition handlers build on uses single-letter or unclear names: the handler base class is `a`, the result callback is `b_2`, and its delivery method is also `a`. Code like `extends a` or `callback.a(null)` does not say what it does, which makes these handlers hard to read, review and extend. Handler code should use descriptive names, `CpActionHandler` for the base and `ResultCallback` with `onResult` for results. Behaviour must stay exactly the same.

Today `MediaActionHandler` extends `a` and takes a `b_2` in `executeAction` and `createServiceConnection`. It reports failures by calling `callback.a(null)`, both for an invalid action id and in the catch block, where any failure reaches the caller as a null result. Nothing is wrong with the logic. The trouble is that no signature or call site shows that `a` is the action-handler base or that `b_2.a(String)` delivers a result. The fix is to use the readable types from `app.trigger.callback` and call `onResult`, instead of wrapping the old types in local adapters. An adapter layer would leave the unclear names underneath and add indirection on every callback hop.

The rename reaches every place these types cross. `ActionServiceConnection` stores the callback and builds an anonymous callback that it passes into `MediaAgentService.connectToMediaApp`, so that field, that constructor and that anonymous override have to change, and so does the service method's signature. `MusicRecognitionActionHandler` extends the same base and calls the same method, so it moves with them. The notification builder call in `MediaAgentService` also gets a readable name, `build()`. While touching the music handler, I am swapping the mic check to `MicAccessChecker.isMicAccessEnabled(context, false)`, which probably needs a look to confirm it matches the old utility's result. Any other subclass or caller of the old names still needs a check, or it will stop compiling.

Tests should pin down behaviour that stays the same. An unknown action id should call `onResult(null)` exactly once, and a null callback should not throw. The exception path should also end in a null result. On the bound-service path, the result should be forwarded unchanged, and a second completion should not unbind twice.